Logging in the login screen and across the app goes through single-letter calls on the toxicbakery logging package, such as `a.a`, `a.f` and `a.j`. A reader cannot tell what severity each message has. The calls should use the library's readable `Arbor` API with an explicit level, so logs stay easy to read, filter and maintain. Every message and argument should stay the same.

In `LoginScreen`, two debug-style messages go through `a.a`: "Login may proceed" / "Login may not proceed" and the SSO URL line. Elsewhere the same package is reached through `a.a`, `a.b`, `a.c`, `a.f`, `a.j` and `a.q`. What each letter means is unclear from the name alone. I am mapping them by how they are used. Plain state or trace messages become `Arbor.d`. Caught failures such as `ActivityNotFoundException` and the refresh-token validation error become `Arbor.e`. Errors that are logged and then swallowed in view subscriptions become `Arbor.w`. The FCM token and progress-complete notes become `Arbor.v`.

I am switching the import in `LoginScreen` to `Arbor` instead of keeping a wildcard import or an alias. This way the call sites name the level directly. Each message string and argument order must be kept exactly. That includes the `%s` format in `ApiBuilderImpl` and the message-then-throwable order in `InvitationPresenterImpl`. Every remaining use of the letter-named entry points across the project still needs a search. A test could install a capturing logger and check that the login-proceed message comes out at debug level with the same text.